ExploreShortAdapter has its own view holder type, ExploreShortViewHolder, for short items in the explore list. We want it to use the same content view holder that other lists already use. That removes a near-duplicate class and keeps binding behaviour consistent across screens.

Right now ExploreShortAdapter creates an ExploreShortViewHolder in onCreateViewHolder, inflating R.layout.item_explore_short. In onBindViewHolder it casts the generic RecyclerView.ViewHolder back to that type before checking it and binding getItem(i). The plan is to swap the holder type in both places to ContentViewHolder, which probably already exists and is used elsewhere. I'll keep the layout inflation and the not-null checks as they are. The create and bind sites have to change together, otherwise the cast in onBindViewHolder throws a ClassCastException at runtime.

I still need to confirm that ContentViewHolder's constructor accepts a plain View. I also need to check that its bind path finds the view ids that item_explore_short provides, or else adjust the layout. I'll also check whether anything else still refers to ExploreShortViewHolder before deleting it. A test should pin down that a bound short item renders its fields and that the cast succeeds for every position.